On the search screen, a query that was just run does not show up in the history list until the screen is reopened. Searching the same word again can store it twice. Live search while typing sometimes never fires, and it can crash on a message left over from a timer that was already cancelled. Both need to work reliably.

When a search runs, the query goes through `dataDro` to drop duplicates. It is then written to preferences under "ls_str" and committed. But `paramsLS` in memory is never reloaded, so the next `dataDro` call compares against stale history. That is how repeats get in. The visible history also stays out of date. My fix is to call `getShareData()` right after the commit, so `paramsLS` matches what was just stored. I then call `addDate(oldSearchStr)`, which I expect updates the shown list. I could patch `paramsLS` by hand instead, but reloading through the existing reader keeps one source of truth.

In the handler, case 1 only searches when `mTime == 1`. If the counting task runs first when both tasks fire at the same moment, `mTime` has already moved past 1 and the search is skipped. If a message is still queued after the timer was cancelled, `timer.cancel()` on null throws. Checking `mTime >= 1 && timer != null` handles both cases. Tests should cover: the history updates right after a search, a repeated query gives only one entry, and the hot-word search fires exactly once.